Tapping pause or play in the playback notification when only wallpaper is playing also changes the music state, so music is marked as playing even though none was started. Play and pause from the notification should affect only the streams that actually have media. Stop should still stop everything.

Today, when a MediaActionModel arrives with CategoryAction.BOTH, the service calls handleWallpaperAction and then handleMusicAction unconditionally. The notification always sends BOTH. So a play or pause tapped with only a wallpaper loaded also runs the music handler, which flips the music state to "play" or "pause" for a stream that has nothing behind it. The wallpaper-only case comes out wrong: after play, music looks as if it is playing.

I'll gate each handler inside the BOTH branch. The wallpaper handler runs only if the model carries wallpapers, and the music handler only if it carries music. STOP_MEDIA is exempt and always reaches both, so stop still clears everything. I'm keeping the fix in the BOTH branch instead of the individual handlers, because WALLPAPER and MUSIC actions should behave as before. I'm adding a comment explaining that the notification is the sender of BOTH. The test should check both states together after pause and after play on a wallpaper-only session, with the music state staying empty.